The chat message list adapter in the chat room package is named InputDialog, yet it is a BaseAdapter that shows a room's chat and system-tip messages. It is not a dialog. The name misleads anyone reading ChatRoomActivity or CpRoomActivity, and it is easily confused with the real ChatInputDialog in the medal package. The class should carry a name that says it is the room's message list adapter, and every place that uses it should be updated to match. Behaviour should not change.

Right now ChatRoomActivity declares its danmuAdapter field as InputDialog. It builds it in two places: once in the handler branch that also sets up the LiveSeatAdapter on seatGrid, and again lazily when room info arrives with system_tips and the adapter is still null. Both pass systemTipList, the activity as RoomView, imageLoader and the activity as Context. CpRoomActivity and its CpRoomMsgHandler do the same with seatsCopy. SeatLongClickListener and MessageRowClickListener hold the adapter as a typed field. The class's own comment already calls it a chat message list adapter, and it also keeps the caller's list by reference and changes it in place. So the name is the only thing that is wrong. I'm renaming the class and its constructor to RoomMessageAdapter and moving it to a file of the same name in the same package.

I rename rather than add a wrapper or a deprecated alias, because a second name would keep the confusion going. The constructor signature and argument order stay exactly the same, so every call site needs only the type swapped, not its arguments. The edits land in the imports, field types and constructor calls in both activities, the handler, and the two listeners. Anything else that refers to InputDialog by name, such as layouts, reflection, ProGuard rules or other modules, still needs a search. The compiler is the real check here. A quick test could confirm that the message list still fills from system_tips and that row clicks and long clicks still reach the RoomView.